Across the activities, view lookups still cast their results explicitly, as in (ListView) findViewById(...) and (TextView) helper.getView(...). These casts are redundant noise that lint flags. I want them gone everywhere so the code reads cleanly, and behaviour must not change.

In this activity, lvActivity and ivMore are assigned from findViewById with explicit casts to ListView and ImageView. Inside the adapter's convert logic, tvTitle is taken from helper.getView with a TextView cast. findViewById is generic on the platform versions the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I would guess helper.getView is generic in the same way, but I need to check its signature first. If it returns a plain View, dropping the cast will not compile. I am keeping the assignments and dropping only the cast, rather than switching to view binding or another lookup pattern. That keeps this a purely mechanical cleanup.

The same cleanup applies to the other activities that use the same pattern, including ProductUploadActivity, UploadDiaryActivity, QuestionActivity and SecurityCodeQueryActivity. Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment. A successful build, plus the existing screens inflating as before, is the check that matters.